Push notifications that arrive while the app is open don't reliably reach the screen the user is looking at. After the scan-in QR screen has been opened and closed, a gate push no longer refreshes Home. Home also keeps showing the active-parking and monthly-pass sections after they become empty, so closed parkings or removed passes can linger until restart. The wallet's currency code should be stored before the balance is formatted. The wanted outcome is that whichever screen is in front handles foreground pushes, Home reloads on a gate push, and empty sections disappear.

Home registers a foreground handler with OneSignal.setNotificationWillShowInForegroundHandler in onCreate. The handler plays a 150 ms pip and calls gethomeApi(false) when the payload's additionalData has an "action" key. QRCodeActivity registers its own handler in onCreate too, and on an "action" payload it sets RESULT_OK and finishes. OneSignal probably keeps only one such handler, so the last one registered wins. Once the QR screen has been created, its handler stays in place after the user returns to Home. Later gate pushes then go to a QR activity that has already finished, and Home never reloads.

I could try to restore Home's handler when the QR result comes back, but that only covers the one path. Registering in onResume on both screens is simpler and more general: whichever activity comes to the front reclaims the handler. Home's onResume already calls gethomeApi, getInfo and getWallet, so the registration fits there. The handler bodies stay as they are. The other activities that might register a handler still need a look to see whether they need the same treatment. A paused activity keeps the handler until another one resumes, which is acceptable because the activity in front is the one that should react.

In the home response handling, the active-parking and monthly-pass blocks only set up their RecyclerViews when the lists are non-empty, and nothing happens otherwise. After a pull to refresh where a parking was closed or a pass removed, the title and list probably keep their old adapter and stay visible. I'll add else branches that set tvActiveParking/rvActiveParking and tvMonthlyPass/rvMonthlyPass to GONE.

In getWallet, "currency code" is written to Hawk after parseToRM runs. parseToRM probably reads that code, so the first format would use a missing or stale value. I'll move the put ahead of the formatting. The try block still only catches Error, and I'm leaving that as it is.

Tests should cover these cases. On the QR screen, resume it and send a push with "action": the result should be RESULT_OK. Then go back to Home, resume it, send another "action" push, and check that the new parking row appears. When both lists become empty after a refresh, their titles and RecyclerViews should be GONE. When only the parking list empties, the pass list should stay visible.